Several data-binding classes in the app, including the file/directory attribute screen, refer to text-binding helpers by names the project doesn't consistently provide. Some use `TextBindingAdapter`, others `TextViewBindings`, and none import them. This probably leaves the module unable to compile. Even where it does compile, the two-way text binding between these views and their view models depends on helpers nobody can vouch for. Every binding class should use the standard AndroidX data-binding text adapter for setting text, attaching watchers and reading text back. The app should build, and two-way text fields should keep working as they do today.

`FileDirBindingImpl` wires six text views to string fields on `DirAttributeViewModel`: `sumText`, `docNameText`, `docSizeText`, `createTimeText`, `createUserText` and `remarkText`. In the forward direction, `executeBindings` calls `TextBindingAdapter.setText` for each view when that field's dirty bit is set. The watchers are set up by `setTextWatcher` only under the `0x400L` bit, which is the full-invalidation pass. In the reverse direction, each `InverseBindingListener` calls `TextBindingAdapter.getTextString` on its view and, if the view model is non-null, writes the result back into the matching observable field.

The problem is the helper class itself. The file imports no `TextBindingAdapter`. Unless a class with that exact name sits in the same package, the reference doesn't resolve; whether one does still needs a look. One of the sibling bindings points at another name. `DiskFileAttributeBinding` calls `TextViewBindings.getTextString`, while `UploadCamPicBindingImpl` and `ApprovalUrgentBindingImpl` call `TextBindingAdapter`. These names disagree, and none is imported, so these binding classes most likely fail to build.

I could write a small project-local adapter with whatever name the code already uses. That would mean owning code that AndroidX already ships. `androidx.databinding.adapters.TextViewBindingAdapter` has the three static methods these call sites need, with matching shapes:
- `setText(TextView, CharSequence)`
- `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`
- `getTextString(TextView)`

The call sites already pass three nulls and a listener to `setTextWatcher`, which fits that signature. So the fix is to import that class and point every call at it. Nothing about argument order or call structure changes. This also brings all the binding classes onto one name instead of two different ones.

The behaviour to watch is two-way feedback. When a watcher fires, the view model field changes, that marks a dirty bit, and `executeBindings` calls `setText` on the same view again. As I understand it, the AndroidX `setText` skips the update when the text is unchanged, which breaks the loop and keeps the cursor where it is. That's the behaviour I want. The rest stays put: watchers are still attached only on the full-invalidation pass and are not re-added on each rebind. A null view model still makes a listener drop the typed text. The visibility updates and the final toolbar binding are untouched. The tvFileName view may be the custom `EllipsizeTextView`, which is imported, but I haven't confirmed the declared view types. The adapter takes a `TextView`, so that works only if it subclasses `TextView`, which I should check.

The same substitution goes into `DiskFileAttributeBinding`, `UploadCamPicBindingImpl` and `ApprovalUrgentBindingImpl`, each with the import added. In `DiskFileAttributeBinding` I'll also update the explanatory comments that name the old helper, so the comments don't contradict the calls. Other binding classes may use the same stale names. A project-wide search for `TextBindingAdapter` and `TextViewBindings` should catch them all in one pass.

For testing, the first check is that the module compiles. After that, I want a binding test for this screen with a few parts:
- Setting `docNameText` (or any of the six fields) updates the matching text view after pending bindings execute.
- Setting text on a view pushes the value back into the view model field.
- Repeatedly setting the same value does not loop or re-trigger the listener endlessly.
- With no view model bound, editing a view does not crash.